The fragments in the listing package, including FavouritesFragment, subclass a support-library class named only `k` and override lifecycle methods called `c` and `a`. Nobody can tell which methods are onCreate or onCreateView, and the code breaks against a normal support library. These fragments should use the standard Fragment API and readable lifecycle names so they build and can be maintained.

FavouritesFragment extends `android.support.v4.b.k` and overrides `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. Going by what they do, `c` calls super and then `loadFavourites()`, and `a` inflates `R.layout.favourite_fragment`. So they are really onCreate and onCreateView, just under unclear names. I will make the class extend `android.support.v4.app.Fragment` and rename the two overrides to `onCreate(Bundle savedInstanceState)` and `onCreateView(LayoutInflater inflater, ViewGroup container, Bundle savedInstanceState)`. The parameters get readable names too. The bodies stay the same: load favourites on create, then inflate, find `fav_list` and call `refreshList()`.

This only holds if the rest of the code moves together. SourceFragment, AboutFragment and LiveFootballFragment need the same change. The `android.support.v7.app.b.a_2` dialog calls become AlertDialog.Builder. ChannelAdapter's constructor and MainPagerAdapter must take Fragment and FragmentManager in place of `k` and `p`. Otherwise `addFragment` and the adapter wiring won't compile. I still need to check the MainActivity call sites that are not part of this file. A test should confirm the favourites tab still loads fav.json on create and fills the list when its view is created.